Screen navigation across the wallet flows uses bare numbers: 53 for the transaction PIN confirmation screen and 54 for the receipt. Readers can't tell what showFragment(53) means, and a typo jumps to the wrong screen unnoticed. Callers and switches should refer to these screens by name.

In BillPaymentActivityFragment, once the amount is parsed and stored on the BillPayment model, the code calls showFragment(53) on BillPaymentActivity. BillPaymentActivity switches on that same bare number to build ConfirmationTxnPINFragment, and on 54 for the receipt. Top-up, send-money, fund-transfer, add-payee and SMS-cash screens repeat the pattern with their own showScreen or showFragmentForStep. The number only means something if the caller and the switch happen to agree, so I want the named screen ids on WalletConstants, which lives in com.allanor.merchant.ui.listners.

That means adding the WalletConstants import and calling showFragment(WalletConstants.CONFIRM_TRANSACTION_PIN). The constants have to be compile-time ints so the case labels still compile, and their values must stay equal to the current ones so routing doesn't change. The other callers and switches need the same swap, including AddPayeeActivity's != check and the SaleInputFragment call that passes 55. A test should check that the bill-payment continue path still opens ConfirmationTxnPINFragment.